The view binding class for the "not covered" fragment works, but it is hard to read and review. Its constructor parameters and the locals in `bind` have generic names such as linearLayout, linearLayout2, linearLayout3, textView, i and strConcat. Because of this, someone checking that each view lands in the right field must count positions instead of reading names. Please rename these so each one says which view or value it holds, matching the field and resource ID names. Behaviour must not change at all: the same lookups, casts, logged message and null return.

Right now the private constructor takes five parameters called linearLayout, linearLayout2, linearLayout3, linearLayout4 and textView, and assigns them to rootView, btnGoogle, btnWikipedia, llButtons and tvNotCoveredMessage. In `bind`, the numbering is offset by one: linearLayout is btnGoogle, linearLayout2 is btnWikipedia, and linearLayout3 is llButtons. The root becomes the first constructor argument through the cast of `view`. That off-by-one between the constructor's names and the locals in `bind` is exactly what makes the class tiring to verify. The values are routed correctly today, but you only know that by tracing positions.

The fix is to use the field names everywhere. The constructor parameters become rootView, btnGoogle, btnWikipedia, llButtons and tvNotCoveredMessage, and the assignments then read as `this.x = x`. In `bind`, each local takes the name of the view it holds. The integer `i` becomes `id`, since it carries the resource ID of the current lookup. The concatenated string becomes `message`. I could add comments that map each positional name to its field instead, but renaming removes the need for the mapping altogether. It also keeps the class in line with the existing field declarations.

One detail needs care. The comment after the nested ifs explains that the ID variable still holds the ID of the first lookup that returned null. That comment names the variable, so it has to say `id` after the rename. The logic it describes stays the same. Each branch reassigns the variable just before its lookup, so when a lookup fails it holds that lookup's ID, and `getResourceName` reports the view that is missing. The comment about the root being cast to LinearLayout, and a ClassCastException for any other root type, also still applies unchanged.

Nothing outside this class should be affected. The constructor is private, and the public surface is the fields and the static `bind` method. Renaming locals and parameters changes neither the field names nor any method or constructor signature. The message prefix "Missing required view with ID: ", the call to ErrorLogger.log, and the null return all stay as they are.

A test should confirm that behaviour is identical. It should bind a view whose children include all four IDs and check that each field holds the view with the matching ID. This matters most for btnGoogle and btnWikipedia, because a mix-up between them would compile without error. It should also remove each ID in turn and check that `bind` returns null and that the logged message names that ID's resource.